Several service methods store a query result in a local variable whose only use is to be returned on the next line. This happens in the member quantity summary queries and in similar coupon and member-level helpers. Static analysis flags the pattern, and it adds noise when reading the code. The methods should return the query result directly, with exactly the same behaviour and return types, so the warnings go away and the code reads more cleanly.

In the member quantity summary service, each of the three query helpers builds a criteria, selects a count grouped by appId, and calls selectList on memberService or memberLoginService. The result goes into a local list such as totalQuantitySummaryList or activeQuantitySummaryList, and that list is returned at once. The local name adds nothing. In two of the methods it is even the same name, totalQuantitySummaryList, although one of them counts new members, so the name is slightly misleading. The same shape appears in CouponScopeService.selectByRuleIdList, in CouponService around selectListByRule, and in MemberLevelFeeShopScopeService.findBySourceId.

I only inline the return. I do not touch the criteria building, the date bounds, or the select strings, because the goal is purely a cleanup with no change in meaning. The returned object is the same reference either way. Null results or empty lists pass through exactly as before. Nothing is logged or mutated between the assignment and the return, so there is no side effect to keep. The rest of the project probably has more instances of this pattern that should be found and handled the same way. Existing tests, if any, should keep passing unchanged. At most, a test might confirm that each summary method still returns what the underlying selectList returns.